The settings screens in ComposeUtilsKt are hard to read and maintain. The notifications settings, servers section and version settings composables build their load effects, content lambdas and recompose-restart callbacks from classes with short, meaningless names like ba0, h9, de, u73, i22 and v73. Anyone reading the file cannot tell what each object does without opening every class. These helper classes should have descriptive names that say which screen they belong to and what role they play: effect, content or restart. Behaviour must stay exactly the same.

Right now each settings composable in ComposeUtilsKt follows the same pattern. It checks whether the inputs changed and whether the remembered slot from composer.P() is empty. If either is true, it builds a helper object and stores it with composer.k0. At the end it registers a restart callback on the lr2 scope through scope.d. The helpers' class names carry no meaning. In the notifications screen, ba0 is the side effect passed to sideEffect with the coroutine scope, receiver and the enabled and permission states. h9 is the content lambda. de is the restart callback. In the servers section, u73 is the restart. In the version settings, i22 is the content and v73 the restart.

I'm renaming the classes themselves rather than just adding comments at the call sites. Comments would drift, and the classes are also referenced from their own files. The new names pair the screen with the role: NotificationsLoadEffect, NotificationsSettingsContent, NotificationsSettingsRestart, ServersSectionRestart, VersionSettingsContent and VersionSettingsRestart. Each class file gets the matching class and constructor rename. The field layout and the Function1 or Function2 interfaces stay as they are.

Every constructor call keeps its argument order and its trailing kind value: 2, 2, 9, 0 and 1. v73 has no kind parameter, so its replacement takes none either. The remember keys, loadChanged and contentChanged, are left alone, so recomposition caching behaves as before. One thing still needs a check. The kind parameter suggests these classes may be constructed elsewhere with other kind values for unrelated screens. If so, a screen-specific name like NotificationsSettingsRestart would mislead at those other sites. I'll search the project for every reference to the old names and update them too. Any leftover reference would simply fail to compile.

No behaviour changes, so a test only needs to confirm that these screens still compose and recompose. Each restart callback should re-invoke the composable with the same arguments, onBack and changed flags. Toggling the notifications or version setting should still trigger the content lambda. The notifications load effect should still run when the receiver changes.